The shooting-mode capability classes answer feature-flag questions through a class called ScanEventHandler in the camera feature package. The name says nothing about feature checks and misleads anyone reading methods like isSmoothZoomSupported or isPictureSizeSupported. Feature lookups should go through a component whose name and place make clear that it answers "is this camera feature supported". Every capability answer must stay exactly as it is today, with the same flag behind each method and the same camera-id conditions. Readers should be able to trust what each capability method depends on.

Today PhotoModeConfig reads every flag-driven capability through ScanEventHandler.getBoolean. isSmoothZoomSupported follows SUPPORT_JPEGR_PICTURE_FORMAT. isFlipped follows SUPPORT_DYNAMIC_FRAME, and isRecordingActive follows SUPPORT_QUICK_SHUTTER. isPictureSizeSupported needs cameraId == 0 and SUPPORT_STEREO_CAPTURE. isAudioSourceSupported reads SUPPORT_BACK_HIGH_RESOLUTION for id 0 and SUPPORT_FRONT_HIGH_RESOLUTION for any other id. These are all plain feature lookups. Nothing in them concerns scanning or events, so the class name is what misleads.

The fix is to call FeatureChecker.getBoolean, imported from the feature package, with the same CameraFeature constants. I am not renaming ScanEventHandler in place, because the change moves lookups to a separately named checker in its own package. PortraitModeConfig, VideoCapability and ModeSettingsUpdater also call ScanEventHandler, so they move to FeatureChecker at the same time. That keeps the project on one lookup path instead of two. I still need to search the other callers and decide whether ScanEventHandler keeps any real role or can go. I am probably assuming FeatureChecker.getBoolean takes a CameraFeature and returns the same value ScanEventHandler did. I need to confirm that, including how it treats flags no device defines.

Each boolean expression must keep its exact shape. The && in isPictureSizeSupported stops the stereo flag from being read for non-zero ids. In isAudioSourceSupported the ternary treats any id other than 0 as front, including ids other than 0 or 1. The comments describing these rules stay unchanged. In PortraitModeConfig, the early return on SUPPORT_DUAL_BOKEH_EFFECT and the seamless-zoom branch decide which flags get read. Those short-circuits must survive untouched.

A test should stub FeatureChecker and pin each method to its flag. For isPictureSizeSupported, it should check that cameraId 1 returns false even when SUPPORT_STEREO_CAPTURE is true. For isAudioSourceSupported, it should check that ids 1 and 2 both read the front flag and id 0 reads the back flag. A test should also confirm that nothing in the shooting package still imports ScanEventHandler.